Hash-combining for boolean fields is spread across several differently named helpers on the cart-controls class (combineHash, hashCombine, combine, combineBoolean, addBooleanHash). These have nothing to do with carts. Registration parameters and the other model classes should all use one consistently named hash helper, so hashCode code is easier to read and maintain.

RegistrationParameters.hashCode currently starts by calling CartControlsKt.combineHash. It passes Boolean.hashCode(hasAdobeConsent) times 31, the hasMarketingNotificationConsent flag and 31. It then folds in userEmail and userId, adding 0 for a null. Other model classes reach the same kind of boolean fold through other CartControlsKt names, while HashCombiner.combine already handles object fields in places like SubstituteState. My plan is to route every boolean combine through HashCombiner.combine as well. That gives one helper with one name, and it drops the import of an unrelated cart class. I am not adding yet another alias on CartControlsKt.

The arguments and their order stay exactly the same. The only thing that changes in hashCode is which method gets called. The constraint that matters is that the boolean overload of HashCombiner.combine does the same arithmetic as combineHash. If it does not, hash values change and the hash could drift from equals. I still need to check that it does. The import changes too, and every sibling class has to move over the same way. A test should pin hashCode for a fixed RegistrationParameters, with email and id set and with them null, to the values it gives today. It should also confirm that equal instances hash alike.